NewsService is marked with annotations and null-check calls whose names (s60.j_2, sj0.l_2, zb0.l0_2) are unclear and do not point to any recognisable library. It should use readable TheRouter and JetBrains/Kotlin names so it registers as a MessageDisplay provider and reads cleanly.

Right now the class-level marker is @s60.j_2, parameters carry @sj0.l_2, and each method begins with zb0.l0_2.p(arg, "name"). From the usage, these are probably the service-provider marker, a not-null annotation and a parameter null check. The names say nothing and may not resolve to anything the router's processor recognises, so the class might not be discovered as a MessageDisplay implementation. I want com.therouter.inject.ServiceProvider on the class, org.jetbrains.annotations.NotNull on the parameters, and kotlin.jvm.internal.Intrinsics for the checks. I'm writing them fully qualified rather than adding imports so that each annotation line reads the same as in the other bridge classes getting this treatment.

The behaviour stays the same. showToast still only records the ids as pending in ArticleViewCache, and showDialogMessage still only calls ArticleViewCache.increaseViews. I still need to confirm that Intrinsics exposes the same p method the checks call. A test should confirm the router resolves NewsService for MessageDisplay, and that passing null for ids, context or newsId fails with that parameter's name.